In a patient's extended record, the last-period date picker misbehaves when the 31st is chosen and the month is then changed to February. The saved date should land on February's last day, 28th or 29th, not an impossible or rolled-over date.

The last-period date is picked in `PatientExtraActivity` by tapping `linear_scyj_layout`. That opens a `Left_Middle_Right_Dialog`, where the middle wheel is the month and the right wheel is the day, and the result goes into `tv_scyj` as yyyy年MM月dd日. When the month changes after day 31 is already selected, the day wheel probably has to shrink to the new month's length. If it does not, the saved text could read 02月31日, or the date could overflow into March. The expected behaviour is to clamp to the month's last valid day, not to reset the day to 1. This is what a user would mean by "the end of the month".

I want a Robolectric test in `PatientTest` that pins this down. It drags the month wheel far back (-12) so it sits at January, drags the day wheel far forward (40) so it reaches 31, then steps the month forward once to February and confirms. The year stays untouched, so it may or may not be a leap year. For that reason the assertion accepts either day with the pattern \d{4}年02月2[89]日 rather than a fixed date.